When the server refuses a profile request, several screens fail silently or get stuck. Renaming with a bad nickname shows no message, and the progress dialog stays up. The profile screen keeps its "fetching data" dialog forever when the load fails, for example when the user is logged out. After a taken email, the field cannot be edited again. Users need to see the server's error and be able to retry.

Right now CChangeUserName's callback only does something when result.isOk. On a refusal, such as a blank nickname, nothing is sent to the handler. The progress dialog is never cancelled, no toast appears, and the name field stays locked. CUserChangeActivity shows its dialog in onCreate and cancels it only on SUCCESS. Its onResult also ignores a failed fetch, even though a GET_DATA_FAIL branch that toasts errorString is already there. CChangeEmail toasts "对不起，该邮箱已被注册." but leaves etEmail unfocusable, and the wrong-password path does the same. I'll route each failure through its existing handler. For the name screen that means a new FAIL message that carries result.error, cancels the dialog, toasts the error and makes the field focusable again. For the profile screen I'll set errorString and send GET_DATA_FAIL, which now also cancels the dialog. I'll also update the comments that describe the old behaviour.

Tests should pin this down. The email test should assert that the field is focusable in touch mode after the "taken" toast and before retyping. A new test should submit "   " as the nickname. It should wait for "昵称长度应为1到16个字", then assert the dialog is closed and the field is re-enabled. It should then clear the server's tokens, open the profile screen, wait for "请先登录", and check that that dialog is dismissed too.